The settings screens and the keyboard test screen are hard to read. View lookups carry casts that add nothing. The preferences file is opened with a bare 0, and the soft keyboard is shown with a bare 1, so each needs a comment to explain the number. The checkbox listeners name their first parameter arg0, and some click handlers use unclear local names such as iv or tobestPresscnt. I want these activities tidied so the intent is clear from the code itself. Nothing a user sees or any stored setting should change.

In GeneralSettingActivity, onCreate opens the theme preferences with getSharedPreferences(KeypadGreenUtils.THEME_PREFS, 0). A comment explains that mode 0 means MODE_PRIVATE. It then casts each findViewById result to CheckBox or RelativeLayout before assigning it to fields of those same types. The keyboard-test icon is cast to ImageView only so setOnClickListener can be called on it. attachBaseContext repeats the bare 0 when it reads SelectedLanguageCode. The four OnCheckedChangeListener bodies name their first parameter arg0 and never use it. None of this is wrong at runtime, but the numbers and casts make the reader stop and check.

The cause is plain noise, not a bug. findViewById is generic, so the field type drives the inference and the explicit casts are redundant. setOnClickListener is declared on View, so the ImageView cast exists only to call a method the base type already has. Once that cast goes, the ImageView import has no remaining use in this file and should go too. Context.MODE_PRIVATE is the named form of the same value, so the explanatory comment can shrink to the part that still carries meaning: one shared editor used by every toggle listener. Context is already used as the parameter type of attachBaseContext, so no new import is needed for it.

I considered going further, for example replacing the anonymous listener classes with lambdas as some sibling screens already do. I decided against it here. The anonymous classes carry @SuppressLint("ApplySharedPref") on each method, and the comment about commit() writing synchronously sits inside the caps listener's body. Reshaping them would widen the change without any gain in clarity. Renaming arg0 to button is enough to make the signatures readable. The same restraint applies to the preference keys, which stay string literals.

The same cleanup has to happen in the other screens so they stay consistent. KeyboardTestActivity gets the uncast EditText lookup and uses InputMethodManager.SHOW_IMPLICIT in place of the bare 1. Its comment then only needs to say that the view must hold focus. Its attachBaseContext gets Context.MODE_PRIVATE as well. SoundSettingActivity, SwipeSettingActivity, TranslateActivity, LanguageActivity and FontStyleActivity lose their redundant casts. The Intent locals iv and tobestPresscnt become intent. FontStyleActivity's addFontItems assigns the new list straight to the field instead of going through a temporary arrayList.

On edge cases, ordering matters most, so I leave it untouched. The checkboxes must still be seeded with setChecked from the static KeypadGreenUtils flags before any listener is attached. That way the initial state neither writes preferences nor sets settingsOptionsWereUpdated. The locale rule in attachBaseContext also stays as it is: a single-space default is blank and falls back to Locale.getDefault(). Casts that are still required, such as the TextView cast for setText on tvToolbarTitle and the InputMethodManager cast on getSystemService, must stay. Removing those would not compile. The remaining imports need a quick pass to confirm nothing else is left unused.

For verification, behaviour should be identical, so tests should pin that down. Opening the general settings screen should show each checkbox matching its flag without marking the settings as updated. Toggling each box should commit its key (vibEnable, prevEnable, suggestionEnable and the caps key) and set the flag. The keyboard icon should still open KeyboardTestActivity, and the soft keyboard should still appear on the message field. A stored language code should still localise both screens, while the default single space should fall back to the device locale.